The game-screen code is hard to read and review because it passes bare numbers wherever the MIDP and Nokia UI APIs expect named values. Font requests use 64, 1 and 8, text anchors use 17, 20, 40 and 32 | 4, the mirrored sprite draw uses 8192, and key handling checks 50, 53 and 56. A reader has to look up each number to learn what a call does. Each of these should be written as the platform's own symbolic name. Nothing on screen or in key handling may change: fonts, text positions, sprite flipping and key responses must stay exactly as they are now.

Today GameScreen builds its fonts with calls like Font.getFont(64, 0, 0), Font.getFont(64, 1, 0) and Font.getFont(0, 0, 8). It draws the soft-key labels with anchors written as 32 | 4 and 32 | 8. It hands MenuCanvas.drawWrappedText the raw values 17, 40 and 20, passes 8192 to BaseCanvas.drawImageTransformed when a sprite is mirrored, and compares key codes against 50, 53 and 56. All of these are the integer values of constants in the MIDP and Nokia APIs. Nothing is broken. The aim is readability: someone reading "32 | 8" has to recall that it means bottom-right.

Each literal needs to map to a constant with exactly the same value, or the behaviour changes. In Font, FACE_PROPORTIONAL is 64, FACE_SYSTEM is 0, STYLE_PLAIN is 0, STYLE_BOLD is 1, SIZE_MEDIUM is 0 and SIZE_SMALL is 8. In Graphics, TOP is 16, BOTTOM is 32, LEFT is 4, RIGHT is 8 and HCENTER is 1. So 17 is TOP | HCENTER, 20 is TOP | LEFT and 40 is BOTTOM | RIGHT. In DirectGraphics, FLIP_HORIZONTAL is 8192. In Canvas, KEY_NUM2, KEY_NUM5 and KEY_NUM8 are 50, 53 and 56, and GameScreen inherits them as a Canvas subclass through BaseCanvas. I can use them as case labels because they are compile-time constants.

The drawWrappedText argument needs extra care. The values I'm replacing there are 17, 40 and 20, and each matches a Graphics anchor combination exactly. It is probably an anchor that drawWrappedText forwards to drawString, but I still need to check how MenuCanvas uses it. If it treats the value as some other kind of flag word, the named form would mislead readers even though the value is the same. Since the number doesn't change, the behaviour is the same either way.

The key codes -6, -5, -2 and -1 stay as literals. They are device-specific soft-key and direction codes with no standard MIDP constant. Mapping them through getGameAction would change behaviour, which is out of scope. I'm also leaving the coordinates and colours in these calls alone, such as 4, 207 and 0xd0d0d0. They are real layout and colour values rather than coded flags, and the colours are already hex here.

Using FLIP_HORIZONTAL requires importing com.nokia.mid.ui.DirectGraphics into this file. The project probably already depends on the Nokia UI API through BaseCanvas.drawImageTransformed, so this adds no new platform requirement, but I'll confirm the class is on the build path. The same clean-up is worth doing in the neighbouring classes. The menu class has raw Command types, anchors and decimal colours. Particle has character-literal masks like '＀' and '\uffff', which read far better as 0xff00 and 0xffff. SpriteAnimation's rotation table holds 16384, 8192, 90, 180 and 270, which map to the DirectGraphics flip and rotate constants. Doing all of these at once keeps the codebase consistent.

Because this is meant to change nothing, the main check is that the build still compiles and that each substituted constant equals the literal it replaces. A small assertion-style test could compare Graphics.BOTTOM | Graphics.RIGHT to 40 and DirectGraphics.FLIP_HORIZONTAL to 8192, and do the same for the others. Beyond that, the pause screen, results screen and hint dialogs should look the same before and after: soft-key labels with their one-pixel shadow in the bottom corners, centred wrapped text, and mirrored sprites still flipped in mode 2. Pressing 2, 5 and 8 should still scroll hints and confirm.